The shared string and toast helpers can each be called two ways. The null-to-empty helper works as `toNonNullString(s)` and as `s.toNonNullString()`, and the toast helper works as `showToast(msg, ctx)` and as `msg.showToast(ctx)`. Screens mix the two styles, so the code reads inconsistently and each helper carries a duplicate overload. Each helper should have exactly one calling form, and every screen should use it. Behaviour must not change: null still becomes "", and a toast with a null message or context still does nothing.

Today the utils file declares a top-level `toNonNullString(value: String?)` plus a `String?.toNonNullString()` extension that forwards to it. Both would compile to the same static JVM signature, which is why the extension needs `@JvmName("toNonNullStringOf")`. The toast helper has the same pair, with `showToastOf`. I'm keeping the extension for the null-to-empty helper because it reads naturally on nullable chains such as `loggedInUser?.first_user` or `myPreferences.lastOrderId`. For toasts I'm keeping the plain `showToast(message, context)`, since that is what AddressDialog and others already call. Once each pair is reduced to one declaration, the `@JvmName` annotations are no longer needed. Any Java caller that uses the `...Of` names, or relies on the current static names, still needs a look.

In this fragment, the postcode check, the lastOrderId check and the three `Application.RESTAURANT_ID` calls switch to the receiver form. CartCheckout's message toasts move the other way. Signup, Login, AddressDialog and probably other screens need the same treatment, and the compiler will flag any call I miss. The extension is declared on `String?`, so a null from a safe-call chain like `loggedInUser?.first_user` still reaches it and yields "". A test should check that null gives "", that a non-null value comes back unchanged, and that `showToast` with a null message or null context returns without showing a toast.